In the manual plan panel, every place that fetches a confirmation or error message from the supplier casts the result to RJDataMsg explicitly. The message lookup already yields that type, so these casts are redundant: they clutter the code and produce "unnecessary cast" warnings. Please tidy these message lookups so the warnings go away and the code reads cleanly. Dialog behaviour, message IDs and button captions must stay exactly as they are.

In RJHihManualPlanPanel, four spots call supplier.getMessage with a numeric message ID and cast the result to RJDataMsg before passing it to supplier.showMessage. They are the apply-row confirmation (11009107), the branch that shows 521009357, the confirmation 521009061, and the not-applicable notice 11005030 shown after isClick is set to false. I expect the compiler to flag these casts as redundant, which suggests getMessage already returns RJDataMsg. I'll confirm its declared return type on the supplier before relying on that. If it turned out to return something broader, dropping the cast would not compile and the casts would have to stay.

Given that, the fix is simply to assign the getMessage result directly to the RJDataMsg local and leave everything else alone. I don't want to inline the call into showMessage or change how args are built. That would widen the change for no benefit and make any behavioural drift harder to rule out. Removing a redundant cast changes no runtime behaviour, so the existing message flows stay as they are: same IDs, same OK/Cancel arguments, same default choice, and the same != 0 check on the confirmation result. No other file needs changes. There is nothing new to test; the check is a clean compile without the cast warnings, plus a quick manual look at the confirmation dialogs.